The view binding class for ResponderIncomingCallActivity declares that it implements Unbinder but never implements unbind(), and it keeps no reference to the activity. It needs a working unbind that releases the bound views, so the activity can drop its view references when torn down.

Right now the constructor looks up four required views by ID and assigns them to the activity: organizationNameText, organizationLogoView, declineButton and acceptButton. The class implements Unbinder, but it has no unbind method. That breaks the interface contract, and it leaves no way to clear those fields. The binding also discards the target after the constructor returns, so there is nothing to clear even if an unbind existed.

My fix is to store the target in a field during construction and add an overriding unbind(). It copies the field into a local, returns early if it is already null, then nulls the stored field before nulling each of the four view fields. The early return makes a second call harmless instead of throwing. A test should bind, unbind, check that all four fields are null, and then call unbind again to confirm it does nothing.